The Information screen tests cannot reach the pages behind the screen's tabs. They switch tabs on InformationActivity and ask it for the current activity, but under Robolectric the tab host never starts the activity a tab holds, so there is no page to inspect. We still need tests that show each tab leads to the right page: About us, Terms of Use, Privacy Policy and Full version. Each page should show the site's text, or "no network" when the server is down. Full version should load the image site and open the site in the browser.

Today the test keeps one InformationActivity in a field and opens it lazily in open(). tab(index, type) calls getTabHost().setCurrentTab(index), takes getCurrentActivity(), checks its class and reads the last loaded data from its R.id.webview. The full-version test does the same by hand with index 3, then reads the browser intent from shadowOf(info). All of this assumes that selecting a tab starts the tab's activity. Under Robolectric the TabHost starts none, so getCurrentActivity() gives nothing usable and every check that follows falls over.

I won't try to get the tab host to start pages. I'll test the wiring and the page separately. From the built InformationActivity, I take the tab's spec by its tag through the TabHost shadow. I get the spec's content as an intent and assert that its component class name is the expected activity. Then I build that activity myself with Robolectric.buildActivity(type, content).setup(). The wiring check then stays in the test, and the page gets exactly the intent the tab would have given it. I'll look tabs up by tag ("id1" to "id4") rather than by position, which probably matches how InformationActivity registers its specs and doesn't depend on order. The new tab(tag, type) returns the typed activity. page(tag, type) wraps it and returns the web view's loaded data, so the three text tests read as before.

Building the page on its own has a knock-on effect. FullVersionActivity now has no parent, so the browser intent it starts is recorded on the page itself, and the test must read getNextStartedActivity() from full, not from InformationActivity. Its checks stay as they are: the webview1 URL is MainActivity.IMAGE_URL with the trailing slash stripped, and the intent is ACTION_VIEW on MainActivity.SITE_URL. The shared field and open() go away, and each lookup builds a fresh InformationActivity. That keeps tests independent. It also matters for the unreachable-server test: site.stop() runs before anything is built, so that page must come back with "no network".

Each test should pin down two things: that the tab's intent names the right class, and what that page actually shows. For About us, Terms of Use and Privacy Policy that is the site's heading in the loaded HTML. For Full version it is the loaded URL and the browser intent.